The test phone's activity stack does not model leaving the app faithfully. When a screen starts something outside the app, such as a dialer or another app for a result, the current screen keeps running as if still in front. When control returns, nothing brings it back through restart and resume. Finishing a screen also stops it unconditionally, whatever state it is in. Tests that depend on what the app does in its stop and resume callbacks therefore cannot see real behaviour. Every kind of departure, internal or external, should stop the top screen exactly once, and every return should resume it exactly once.

Today `start` calls `leaveTop` only in two cases: when the intent targets a component inside the app, and, on the external path, when it carries `CATEGORY_HOME`. A dial intent, or an external intent started with a `requestCode` that parks a `pending` screen, leaves the caller resumed. `leaveTop` itself only checks `isFinishing`, so it cannot tell whether the top screen is already stopped. When `settle` removes a finishing screen, it always runs pause, stop and destroy. If the finished screen was the top, it restarts and resumes whatever is now on top, without knowing whether that screen was ever stopped. The stack simply keeps no record of lifecycle state.

My fix is to give `Screen` a `stopped` flag and route every transition through two guarded helpers. `leaveTop` pauses and stops only a top screen that is not stopped and not finishing, then sets the flag. A matching `resumeTop` restarts and resumes only a top screen that is stopped and not finishing, then clears the flag. Adding more special cases to the external branch would be the alternative, but the guard-plus-flag approach makes repeated calls harmless. That lets `start` call `leaveTop` once, up front, for every intent. It also drops the separate home branch.

Several places have to follow from this. In `settle`, a finishing screen is paused and stopped only if its flag is clear, and is always destroyed. When it was the top, the code calls `resumeTop` instead of the unconditional restart. The path that delivers a result to a pending external caller must call `resumeTop` before settling, because the caller is now stopped. For dialing, I take the number from `getDataString` minus the `tel:` prefix rather than from `getSchemeSpecificPart`. This probably keeps characters that URI parsing would otherwise treat specially.

Tests should pin down the lifecycle sequences. Starting an external dial, or an external activity for a result, should move the caller to stopped. Delivering the result should bring it back to resumed exactly once. Finishing a screen that is already stopped must not stop it a second time. Relaunching after `top().finish()`, as the new fragment tests do, should still work.